Network calls in the message screen, and in several other activities, pass a bare integer such as 1 or 0 as the HTTP method to MyRequest. A reader must remember or guess which verb each number means. The method should be stated by name so the code reads clearly and stays consistent across screens.

Right now MessageActivity's http() builds a MyRequest with the literal 1 as its first argument, and that number is the HTTP method. Nothing at the call site says it means POST. Other activities do the same thing, and a couple of them carry comments like "1 = POST" or "0 = GET" to make up for it. That is the problem with magic numbers: the meaning lives in a comment or in someone's memory. The toolkit's Request class already provides named method constants, so I'll use Request.Method.POST here instead of inventing a local constant or writing another comment.

To do that I need to import com.ab.network.toolbox.Request. The constant should have the same value as the literal, so behaviour should not change. The request should still go out as a POST to showmessage. I'll make the same swap in the login, location, and profile screens, using GET where 0 was passed, and drop the comments that are no longer needed. A test only needs to confirm the request's method is still POST.